On the temperature timer task list screen, editing a timer or flipping its enable toggle changes the task in the in-memory list before the device has accepted it. If sending the new schedule to the device fails, the list goes on showing the new time, action or enabled state, even though the device still runs the old one. When the device rejects or cannot receive an update, the task should go back to its previous time, action and enabled state, so the list always matches what the device really has.

Right now both edit paths change the shared task object first and then call send with a copy of mTasks. In the time picker flow, onTimeSet writes the new minutes into the task at once, before the user has even picked an action. The action is then written in the dialog's onClick. In onToggleChecked, setTaskEnable is called on mTasks.get(position) directly. The new ArrayList made for sending holds the same task objects, so those writes land on the very objects the adapter draws from. If controlDefiniteTime errors, nothing undoes them. The UI then shows a state the device never accepted.

My fix is to snapshot the three fields that can change (minutes of day, task action, enabled) before changing anything, and to put them back if the send fails. I'll add a small helper that copies those fields into a fresh SmartSocketTimeTask. I'll also add a variant of send that takes the task and its snapshot and restores them in a doOnError. I chain observeOn(AndroidSchedulers.mainThread()) before the doOnError so the restore runs on the main thread, where the adapter's data is touched. The observable is then handed to show as before, which already does the refresh spinner and the subscription. Success still calls setResult(RESULT_OK) and maps to the tasks list, as the current send path does. I'd rather not clone the whole list and swap it in only on success. The adapter and show's subscriber already work against mTasks and these objects, so a targeted rollback of the edited task is smaller and keeps the rest of the flow as it is.

The time picker needs one reorder. I hold the chosen minutes in a local and apply them only inside onClick, after taking the snapshot. Otherwise the snapshot would already hold the new time. This also means that closing the action dialog without picking no longer leaves a changed time on the task, which was a quiet bug. For a new task (position < 0) the snapshot holds whatever defaults the fresh task has. Restoring it is harmless, though whether the added entry is removed from the displayed list after a failure depends on how show handles errors. That still needs a look.

Only these two mutation sites need to change here. The original send can stay for any other callers. I should check what show's error path does after the restore, most likely a refresh or error message, and make sure the adapter redraws so a toggle visibly flips back.

A test should mock controlDefiniteTime to emit an error and then check that the edited task's minutes, action and enabled flag equal their earlier values. It should do this for both the toggle path and the time-and-action path, including the case where the picker is set but the action dialog is dismissed. A success case should check that the new values stay and that RESULT_OK is set.